The tab pager adapter extends an unclear base class, s2.b_2, and overrides an opaque method, c, instead of ViewPager2's standard FragmentStateAdapter and its createFragment method. The adapter should build on the real AndroidX adapter so it works with ViewPager2 like the other pager adapters.

Today TabFragmentAdapter extends s2.b_2 and supplies pages by overriding c(int pos). That method returns the fragment at pos from the AsyncListDiffer's current list, after a not-null check. The base class and the method name are unclear, so nothing ties the adapter to ViewPager2's contract. The other pager adapter is moving to androidx.viewpager2.adapter.FragmentStateAdapter, and this one should match. I point the superclass at FragmentStateAdapter and rename c to createFragment, which is the method ViewPager2 calls to get each page. I also fix the class comment so it names createFragment.

I keep the body as it is. It still reads differ.getCurrentList().get(pos), so pages still appear only after a list is submitted, and pos must stay below getItemCount(). I still need to check that the constructor's super call matches one of FragmentStateAdapter's constructors. I also need to check whether getItemCount is overridden here or only in the old base class. A test should confirm that no pages show before submitList. It should also confirm that after a list is submitted, createFragment(i) returns the i-th fragment of that list.